The loading spinner in LoadingView is sized from the device's screen width, so on most screens it is drawn huge and its container takes up a full screen-width of height. It should be a small, fixed-size spinner centred within whatever space the loading view is given.

Right now progressView.setSize is given AppUtils.screenWidth - 15, so the ring's diameter tracks the device width. In build() the view is added with MATCH_PARENT width and a height of AppUtils.screenWidth, centred. Together these make a spinner roughly as wide as the screen, sitting in a square box that can overflow or stretch short containers. The cause is simply that the screen width stands in for the spinner size.

I want a fixed spinner size instead, so I pass 65 - 15, keeping the existing 15 inset against a 65 base. The unit setSize expects still needs a look, since nothing here converts to pixels. I then let the view match its parent in both directions with Gravity.CENTER, so the layout follows the container. This assumes setSize draws the ring centred within larger bounds; otherwise it may sit off-centre. A check should confirm a small centred ring on both narrow and wide screens.